The session test for Appsee.start only proves that the key is kept, the crash handler is installed and a session starts. Most of what a started session is supposed to do goes unchecked. Nobody would notice if a listener stopped hearing start and end, if a stopped activity ended a session the listener asked to keep, or if custom events never reached the session file. The same goes for a saved offline config being ignored without a server, a user id or opt-out not surviving a fresh start, and a crash not ending its session with a report. Each of these session behaviours needs a test that fails when it breaks.

Right now the test class holds a single test. It calls the helper's start on a plain Activity and asserts four things: the kept key, a CrashHandler as the default uncaught handler, a started SessionTracker2, and a running RecordingState. The helper resets the SDK's static singletons inside start, so every test that wants a session has to go through start to get a clean slate. That works for one test. It does not work once a test needs to reset in the middle, as the opt-out case does, or needs to configure something before starting.

So I am moving the reset into a @Before method and letting start take a listener that records what it hears. I am also planning to drop the reset call from start. The listener matters most. The SDK's outward contract is the sequence of callbacks, and a list of event names such as "starting", "started", "ending" and "ended" checks ordering as well as presence. That tells me more than RecordingState's running flag, so I am replacing that assertion with the event list rather than keeping both. The listener also carries a flag that vetoes an ending session, which is the only way to test that path.

The first test keeps the original A1 checks except the RecordingState one and adds what happens with no server. The config request fails, so the endpoint URL stays empty and the expanded flag stays false. The second test writes an offline config before starting. It checks that without a server this saved config is applied: expanded becomes true, the endpoint reads "true", and the timeout is 60000. The config key is in a hidden format, and I am leaving it exactly as the other tests spell it.

The stop test is the subtle one. With the veto on, pausing and stopping the activity should leave the end pending on SessionTracker while SessionTracker2 still reports started. Then I turn the veto off, add a custom event "paid" with a sum of 3, and destroy the activity. The expected sequence has "ending" twice, once for the vetoed attempt and once for the real end, followed by "ended". I also expect the session no longer to be started. For A13, the custom event should sit as the first entry of the "events" array in the first session file. That file waits for the uploader rather than being sent here, so the helper needs a way to read pending session files.

The opt-out test sets a user id, opts out, and checks that the session stops. Then it resets the singletons and starts again. The user id should come back from storage, and the listener should hear nothing because opt-out blocks the new session. This relies on reset clearing only in-memory state, which I still need to confirm against the prefs handling.

For crashes, I call the default handler from a worker thread rather than the main thread, so the report is not fatal and a new session should follow. The expected events are "starting", "started", "ended", "starting", "started", and the first session file should have a "crash" entry. The crash path posts work back to the main looper, so the test loops while the worker is alive, idling the looper between short sleeps. Without that idling the worker could wait on the main thread forever. The helper therefore needs an idle method alongside offlineConfig and sessionFiles.